In the splash activity's dating-notification handling, the local holding the number of home pages is named `dbSize`. That suggests a database size, which is misleading. It should carry a name that says it counts home pages, so readers understand the loop over them. Behaviour must stay exactly the same.

When the dating screen is not already launched, the code reads `baseData.home?.size`, falling back to 0 when `home` is null, and keeps it in `dbSize`. It then loops from 0 until that count, looking for the first entry whose `pageid` is "dating", takes its `pageIdentifierBecon` if present, and breaks. No database is involved, so the name points readers the wrong way. I'm renaming it to `homePageCount`, which says what the value is.

This is a local rename only. Both uses, the declaration and the loop bound, change together, and the logic stays as it is: null fallback to 0, exclusive upper bound, break on first match. I'm not also replacing the index loop with a `firstOrNull` search. That would be a behavioural refactor in a change meant to be a pure rename. There is nothing new to test. Any existing test that launches dating from a notification should still pass, including the case with no dating page, where nothing is launched.